The About item in the point info window's Help menu does nothing when the user clicks it. Choosing it should show a small dialog with the window's title, so the menu entry isn't dead and users get some identifying information.

Right now the Help menu builds a local JMenuItem, helpMI, with the "AboutMI" label and the Dialog font, then adds it to the menu. Nothing listens for its action, so clicking it has no effect. The fix is to attach an ActionListener that calls JOptionPane.showMessageDialog with PntInfoWindow.this as the parent, so the dialog centers over this frame. For the message I'll reuse the existing title value instead of adding a new resource string. I still need to confirm that title is in scope there and holds what we want to show. A plain message dialog is enough, and a custom About frame would be overkill.

I'm also promoting the item to a field, aboutMI, so other code can reach it later, for example to enable or disable it. That means adding a field declaration and importing JOptionPane. ActionListener and ActionEvent are probably already imported, but I should check. A test should confirm that firing the menu item's action opens a dialog showing the title.